The FAQ page in the pager crashes when its data changes and the pager removes and re-adds the page. The app fails because the fragment's retained view still has a parent. The page should come back showing its existing content without crashing, every time its data updates.

FaqFragment2 extends BaseFragment and keeps a rootView that is probably built once and returned again on later view creation. When the pager's data changes, it removes the page and adds it back. The fragment's view is recreated, but the support library still holds the kept rootView inside the wrapper frame it put it in the first time. Handing that same view back means attaching a view that already has a parent, which throws.

I'm overriding onCreateView in this fragment. If rootView.getParent() is not null, I remove it from that parent ViewGroup, then return rootView. That keeps the existing list state instead of inflating a fresh layout and rebinding the ListView. Whether BaseFragment's onCreateView has other setup that this override skips still needs a look. A test should remove and re-add the page twice and confirm there is no crash and the list still shows.